The BLE label printer code is hard to follow in a few places. The helper that wakes the thread waiting on a BLE write has a misleading name that does not say what it signals. Some methods also store a value in a local only to use it once on the next line. Nothing is broken for users. The request is a readability cleanup: names should say what they do and the single-use locals should go, with printing behaviour left exactly as it is. Readable write-completion handling matters because it is the part most likely to be debugged when a print hangs.

The private helper `notifyWriteLockRecord` enters `synchronized(writeLock)`, sets `writeDone = true` and calls `writeLock.notify()`. It runs from the write-failure callback, from `onWriteSuccess` once `current == total`, and from `onDisConnected`. In each case it means one thing: the write the printer thread is blocked on has finished, one way or another. The current name suggests it records something about the lock, which it does not. I'll rename it to `notifyWriteDone` so it matches the `writeDone` flag it sets. It is private, so only these three call sites need to change. I still need to search the file for any other callers and for the waiting side that reads `writeDone`, so nothing keeps the old name.

While I'm in this class, two small methods carry throwaway locals. `flushChunk` stores `buffer.toByteArray()` in `bytes` just to add it to `pendingChunks` before `buffer.reset()`. `completePrint` copies `allWritten` into `isSuccess` and then uses it twice, once for `updateJobStatus(currentJob, if (...) 3 else 4)` and once for the return. Inlining these changes nothing. The byte array is still taken before the reset. `allWritten` is a local already computed at that point, so reading it twice gives the same value. The existing comment about every chunk leaving status 0 still applies, and the log line stays as it is.

The same kind of cleanup fits the general BLE printer class, where a single-use `str` only feeds the service/characteristic log call. I'll inline that too and keep the message text the same. Since behaviour should not change, existing tests should pass untouched. If a test is added, it should check that a write failure, a full write success and a disconnect each release a waiting print call. It should also check that `completePrint` reports 3 and returns true only when every chunk wrote successfully.